The BufferedSource interface names every length parameter `j`, so `request(long j)`, `require(long j)`, `skip(long j)`, `readByteString(long j)` and `B(long j)` do not say what the number means. Callers and implementers need descriptive parameter names to read the contract, with no change in behaviour.

Today each long argument in BufferedSource is called `j`, which hides that it is a count of bytes. That matters most for `request` and `require`, where the Javadoc contrasts a boolean result with a thrown EOFException but the parameter says nothing. I am renaming those parameters to `byteCount`, in step with the similar parameter renames in the adapter, binder and future classes. I am not touching method names like `B`, `B0`, `b0` or `s0`, because renaming them would break every caller and implementer. A parameter name in an interface does not bind implementations or callers.

`s0(ByteString byteString)` and `select(Options options)` already have useful names, so they stay as they are. Nothing else needs to change for compilation, though implementing classes may still use `j` and probably deserve the same rename later. Since no signature or behaviour changes, no new test is needed; the existing build and tests should pass unchanged.